On the password screens, some failed requests give the user no feedback at all. This happens when the server returns an error body with code 0, or a body that cannot be read as JSON or lacks the expected fields. The failure is only logged, and the screen looks stuck. Every failure should show the user something. The server's message should still appear when the code is non-zero, and all other failures should show the generic "网络异常" message.

Both onError handlers in PasswordPresenter, the update one and the second request, share one rule. When there is no error body, the view gets "网络异常". When there is a body, it is parsed, and errorResponse.getString("message") is shown only if getInt("code") is not 0. Two paths leave the view untouched. The first is a body whose code is 0. The second is a JSONException, thrown for a non-JSON body or one missing code or message, which is only printed. In both cases the user sees nothing.

I want every onError path to end in exactly one showError call. So I add an else branch for code 0 that shows "网络异常", and I call the same message in the catch after printStackTrace. I could refactor this into a shared helper, but the same try/catch shape is repeated in the other presenters, such as CommonProblemPresenter, UserInfoPresenter and SettingsPresenter. They are getting the same fix, so the minimal edit keeps them uniform. The comments need updating so they no longer say the failure is only logged.

Tests should cover four cases: a non-zero code with a message shows that message; code 0, a null body and malformed JSON each show "网络异常"; and showError is called only once per error.